SelectNoteActivity does not build. Its onCreate calls methods under short, unclear names (actionBar.t, a fragment transaction's b and i) and NoteListFragment entry points that no longer match that class. The screen should compile and behave as intended: show an up arrow in the toolbar, add the note list fragment on first creation, and attach a no-op callback each time the activity is created.

Right now onCreate sets the toolbar as the support action bar and then calls actionBar.t(true). On first creation it builds the list with NoteListFragment.newInstance(...) and does beginTransaction().b(R.id.content, listFragment).i(). After that it always calls listFragment.setHostCallback. The one-letter calls resolve to nothing meaningful on ActionBar or FragmentTransaction. From context and the boolean argument, t(true) is meant to enable the home-as-up arrow. b with a container id and a fragment is an add into R.id.content, and i ends the transaction, so it should be commit. I use add rather than replace because the container starts empty when savedInstanceState is null. On restore the fragment comes back through getFragment, as the existing comment says.

On the fragment side, the factory that takes launch type, project, meeting, document and form item IDs is probably newInstanceWithItem, and the callback setter is setCallback. Both still need a check against NoteListFragment, which changes alongside this. The callback has to be set again after recreation, because the NoopNoteListCallbacks object is not kept. A test should launch the activity with extras, recreate it, and confirm the fragment is present once and has a callback.